The audio detail activity tests for both the VOD and live variants leave audio-task state behind after each test. That state leaks into later tests and can make them flaky or order-dependent. Each test should start from a clean audio-task state.

Right now the tearDown in AudioVodDetailActivityTest only resets the AUTO_PLAY flag in MMKV and shuts down the mock server. AudioLiveDetailActivityTest's tearDown only shuts down the server. Neither touches the record of running audio tasks that VideoAudioActivityRunningTask keeps. That record is probably static, process-wide state, so a detail activity opened in one test stays registered when the next test starts. The next test then sees a stale task, and its behaviour depends on which test ran before it.

The fix is to call VideoAudioActivityRunningTask.clearAllAudioTask() at the start of each tearDown, before the MMKV reset and the server shutdown. I'm putting it in @After rather than @Before so cleanup sits next to the other teardown work. Both test classes need the same call, plus the import. I should check that clearAllAudioTask is fine to call when no audio task is registered, because tests that never start playback will hit that case.